The country dropdown on the profile language/country page can't be filled directly from the user's country list, and it doesn't show the user's current country as already chosen. It should list every country by title after a blank first entry, with the user's current country preselected when it is one of them.

Today the dropdown module is configured from a request-field config. selectOption reads its option by position from fromRequestField cast to DropdownFieldConfig, and a position outside the options yields an empty value. The profile language/country page is moving from its old Country type to DomainUserCountry, so the module needs an entry point that takes that list plus the currently selected country. I build a DropdownFieldConfig whose options are an empty string followed by each country's title, and pass it to setupView. That way the field probably ends up with fromRequestField set and selectOption's cast holds. Callers then don't have to assemble a config themselves.

Matching is by code, not by object identity or title. Because of the leading blank entry, a match at index i maps to spinner position i + 1. I set the spinner's selection and also call selectOption at that position so the module's own selected value stays in step with what is displayed.

If selected is null, or its code matches no country, indexOfFirst returns -1. In that case I skip selecting, which probably leaves the blank entry showing. A null selected could only match a country whose code is null, which is probably not expected.

Tests should pin three cases. A matching country must land at its index plus one. A non-matching country must leave nothing selected. A null selection must also leave nothing selected. The tests should also confirm the first option is the empty string.